The matrix calculator listener decides whether a key press is allowed by comparing against a raw numeric resource id. That number is tied to one build of the app's resources, so any layout change can silently break the check. The key should be referenced by its resource name.

Right now `isKeyAllowed` returns false when the pressed id equals the literal 2131363094, the input view is valid, and `displayMode` is `DisplayMode.NORMAL`. In every other case it returns true. The number is an integer generated from the resource table. It can shift whenever resources are added or reordered, and then the check quietly matches the wrong view or no view at all. I'll compare against the generated constant `R.id.key_special`, which means importing the app's `R` class. Keeping the literal with a comment is not enough, because the comment cannot follow a renumbering. The same literal also appears in `TableListener` and `BaseSolveResultHandler`, and there are raw string ids in the solve result handlers, so those move to `R` constants together.

The existing comment calls this the delete key and quotes the number, while `TableListener` calls the same id the clear key. That comment probably needs a second look so it stops citing the literal. A test should check that `isKeyAllowed` rejects that key only when the input is valid and the mode is `NORMAL`, and allows it otherwise. It should also check that other keys are always allowed.